The app lets users post and follow help requests, but there is no way to see their own list: 我的求助 (requests they posted, type 0) or 关注的求助 (requests they follow, type 1). Users need those lists so they can get back to their requests.

MyHelpService currently covers request detail, following a request through `followhelp`, and publishing. Nothing in it lists the signed-in user's own or followed requests. The backend endpoint `subsys/help/getmyhelplist` takes a `type` parameter, and I will declare it in the same style as the other methods: a `@GET` that takes a `@QueryMap HashMap<String, Object>` and returns an `Observable`. The response items render in the circle's rows, so I am typing the result as `CircleItem` rather than adding a new model. That lets a new fragment reuse `CircleAdapter` and `CircleItem.Circle` directly.

The rest of the work is in other files. A fragment needs to sign the params with `RequestSigner`, pass `type` from its arguments, and open `HelpInfoActivity` with the item's id. `TypeinforActivity` needs a case that hosts it. A test should confirm that type 0 and type 1 reach the query, and that a non-1 status shows the server message instead of replacing the list.